The VideoManager code that writes video fields to a recordset and converts video-space geometry to spatial coordinates is padded with needless ceremony. Many locals are declared as null and assigned on the very next line. Several XML strings and byte arrays are held in temporaries that are used only once. This noise is repeated across every geometry branch and makes the conversion logic harder to read and review. I want these spots tightened so each value is declared where it is computed or passed straight to its consumer. Behaviour, stored field contents and coordinates must stay exactly the same.

Today VideoManager does two kinds of work that share a verbose style. When it saves the camera location and the video parameters, it builds an XML string, keeps it in a local (xml or result), turns it into a UTF-8 byte array in a second local (byteResult), and only then calls recordset.setFieldValue with "CameraLocation" or "VideoParameters". In the geometry conversion methods, every branch declares Point3D point = null and then assigns it right away from videoParameter.getCalibrationModel().toSpatialCoordinate(toPixelPoint(...)). That covers the GeoText, GeoPoint3D, 2D and 3D region, 2D and 3D line, and point-with-camera paths. The region and line paths appear twice, once in the method that replaces Z with the model's Z and once in the one that keeps the original vertex Z.

Nothing is broken. The cost is only to readability. The null initialiser suggests that point might stay null on some path, or be set conditionally, which is false. A reader has to check each occurrence to confirm that. The string and byte temporaries are each used exactly once, so they add names without adding meaning.

My approach is to fold each declaration into its assignment and pass the encoded XML straight into setFieldValue. I am deliberately not pulling out a helper for the repeated toSpatialCoordinate(toPixelPoint(...)) pattern or for "XML to UTF-8 bytes" in this pass. The branches differ in which Z they keep and in how they build Point2D or Point3D, so a shared helper would either need parameters or hide those differences. The existing comments sit right at those differences, such as which Z is kept and that failed points are skipped, and they should stay next to the code they describe. A narrow, purely local rewrite keeps the review trivial.

Behaviour has to be preserved. The if (point != null) checks stay, because toSpatialCoordinate can still return null, and only the redundant initial null goes away. The charset stays StandardCharsets.UTF_8 in both recordset writes. Inlining does not change evaluation order, because each temporary is computed just before its single use. The comment saying the CameraLocation field is assumed to exist stays attached to that call. The "Only the Desktop element is serialised" note still holds, since nodeToString(parentNode) is unchanged.

The same cleanup applies beyond this file. VideoToolKit has the same declare-then-assign pattern for spatialCoordinate, where the first declaration can absorb its assignment and the later reassignments stay as they are. VideoMatchParametersManager wraps getAttribute results in String.valueOf, which is redundant because getAttribute already returns a String, and passes them through doubled parentheses. TerrainData's point3D1 is unclear next to point3D, so renaming it to targetPoint, including in the calculateBarrierZ parameter, fits the same readability goal. These files should be done together so the style stays consistent.

For testing, existing behaviour is the contract. A test should write video parameters and a camera location to a recordset and assert that the stored bytes equal the UTF-8 encoding of the same XML. It should also convert a GeoText, a GeoPoint3D, 2D and 3D regions, and lines through both conversion variants. It should check that the resulting coordinates match, including the Z-handling difference. It should also check that points for which the calibration model returns null are still dropped from their parts.